The list view with pull-to-refresh keeps every view ever passed to addFooterView and shows all of them after the last item once there is no more data. Screens that set the "no more" footer again, for example on each rebuild, get stacked copies. If the same view is passed twice, one view would have to sit in two rows, which the RecyclerView cannot do. The list should have at most one footer: setting a footer replaces the previous one. It should appear only when loading has ended and the list has items.

Today the view holds a list of footer views, and addFooterView appends to it. The wrapping adapter counts footers as the size of that list when noMore is set and the inner adapter has items. Each footer gets its own view type, starting at TYPE_FOOTER_FIRST and offset by its index past the items. onCreateViewHolder maps that type back to the list entry and wraps it in a FixedViewHolder. Nothing stops the list from growing. A second call adds another row. A second call with the same view makes two holders share one View, and attaching the second would fail because the view already has a parent.

The callers only ever want a single "no more data" footer. So I could either keep the list and deduplicate, or drop it and store one view. Deduplicating keeps the per-index view-type arithmetic and its bounds check for a feature nobody uses. I'll replace the list with a single footerView field and make addFooterView overwrite it. I keep the method name because existing code calls it. Its doc comment changes from "add" to "set", and the class comment now speaks of one footer. The footer gets one fixed view type, TYPE_FOOTER, right after TYPE_REFRESH_HEADER. getItemViewType returns it for any position past the items, and onCreateViewHolder builds the holder from footerView when it sees that type. The java.util imports go away.

Edge cases: footerView may be null before anyone sets it, so getFooterCount has to check that as well as noMore and a non-empty inner adapter. Otherwise onCreateViewHolder would wrap null. An empty list still shows no footer. Replacing the footer calls notifyDataSetChanged as before. I still need to check whether a recycled holder of the footer type could come back wrapping the old view after a replacement.

I'm also dropping the getItemId override that forwarded ids from the inner adapter and gave header and footer rows NO_ID. Without it the wrapper uses the base implementation. That is probably harmless if the wrapper never declares stable ids, but I need to confirm that nothing relies on the forwarded ids before removing it. Callers of addFooterView elsewhere need a look too, in case any relied on stacking several footers.

A test should show that after noMore is set on a list with items, the adapter count is items plus the header plus exactly one footer, even when addFooterView has been called twice. It should also show that the last row is the most recently set view, and that the view can be laid out without a parent conflict. With no footer set, or with an empty inner adapter, the count should be the items plus the header only.